The login page the app creates, WxLoginFragment, is not the page type that ClickDispatcher cases 5 and 6 expect, so the WeChat button and the one-key local-phone item cannot reach the shared LoginViewModel through them. Both ways should work on the real page.

Today WechatLoginFragment and PhoneAuthFragment both extend WxLoginFragment. Each declares a loginCallback that calls the inherited viewModel.setLoginType. But the app creates WxLoginFragment itself, which extends plain Fragment, so the page is neither of those types. The ClickDispatcher cases that treat the page as one of them do not match what the app actually creates. Meanwhile the local-phone item still goes through LoginClickListener case 2.

I am inverting the hierarchy. PhoneAuthFragment extends Fragment, WechatLoginFragment extends PhoneAuthFragment, and WxLoginFragment extends WechatLoginFragment. Now one page instance is all three types. The base class cannot see the viewModel field, so its callback fetches LoginViewModel from the activity's ViewModelProvider. I still need to confirm that WxLoginFragment gets its viewModel from the same activity scope, so that both paths share one instance. requireActivity is only called on a click, when the page is attached.

WechatLoginFragment drops its own callback and inherits the one in PhoneAuthFragment. Each class gets a layoutId constructor, and WxLoginFragment probably needs a matching one, which still needs a look. The local-phone item switches to ClickDispatcher(this, 6), and case 2 goes away.

Tests should check two things. The created page is an instance of both base types. Clicking the WeChat button sets LoginPlatform.wechat on the activity's LoginViewModel, and clicking the local-phone item sets LoginPlatform.phoneAuth on it.